Across the app, view visibility is set with bare integers such as 0 and 8 rather than the named View constants. Readers have to decode the numbers, and comments are there just to explain them. Calls should say VISIBLE or GONE by name so intent is obvious and behaviour stays the same.

In FabVisibilityAnimListener, the animator callback checks whether firstLabel, and separately secondLabel, is not yet visible. If so, it calls setVisibility(0) on the label and its shadow. The second label depends on $tertiaryVisible alone. The literal 0 is View.VISIBLE, and a comment is needed just to say so. I'll switch those four setVisibility calls to View.VISIBLE and add the android.view.View import, since the file only imports Animator. The same swap applies in the other classes that pass 0 or 8, such as LinksAdapter, ConversationsFragment and CoinAdapter. A few of them also need the import.

The getVisibility() != 0 comparisons could become View.VISIBLE too. I'm leaving them for now to keep this pass to setter calls, but they deserve a follow-up. Because VISIBLE is 0 and GONE is 8, behaviour should not change. A test should check that after the animation starts, a hidden first label and its shadow become VISIBLE when expected, and that the second label follows $tertiaryVisible.